When a widget is picked from the selector panel, its bare content view goes onto the layout instead of the holder view that wraps it. Whatever the holder provides around the widget is therefore missing for newly added widgets. A newly picked widget should be placed, inside its holder, at its saved position. The panel's list adapter also has a name that is easily confused with Android's own ExpandableListAdapter.

When a child is clicked, the panel calls createWidget, takes widget.getView(), and casts its layout params to AbsoluteLayout.LayoutParams. It sets x and y from the widget's posX and posY, adds that same view to parentLayout, fires callback.onThemeSelected, then hides. The widget, though, is meant to live inside a holder view, so adding the inner view directly leaves the holder out of the layout. I'll switch both the params lookup and addView to the holder (getHolderView2). The cast then depends on the holder already carrying AbsoluteLayout params, and addView on it having no parent yet, so createWidget, or whatever builds the holder, still needs a look on that point. The order stays as it is: add the view first, then run the callback, then hide.

Separately, the panel's own adapter class is named ExpandableListAdapter, which shadows android.widget.ExpandableListAdapter. Code elsewhere probably uses the Android interface. I'll rename our class to WidgetGroupListAdapter rather than rely on fully qualified names, and update the field and the constructor call here. A test should check that picking a widget puts its holder into parentLayout at posX/posY, and that the callback gets the widget after the holder is attached.